The account screens do not build against the current SMS-code and preference helpers. RegisterFragment still calls the old names: the static password check, `requestCode`, the callback's `onFailure`, and `SpAesUtil` with `putBoolean`. Those names no longer match what `SmsCodeManager` and the preference helper offer. The registration screen needs to compile and behave as before. It must still validate the password, request a verification code, report a failure with a toast, and save the registered user's status and credentials to the USERINFO preferences.

RegisterFragment checks the password with `SmsCodeManager.isPasswordLegal` before submitting. It requests a code through `SmsCodeManager.getInstance().requestCode(phoneNumStr, 1, callback)` and handles failure in an `onFailure(String)` override. After a successful registration it gets `SpAesUtil.getInstance()`, writes `CommonData.USER_STATUS` as false with `putBoolean`, and then writes the password, user name and phone number with `putString`.

The sibling screens are moving to one set of names. ForgotPasswordActivity and PhoneVerifyActivity now call `sendIdentifyCode` and override `onResponse` and `onFailed` on `SmsCodeManager.IdentifyCodeCallback`. So this fragment should use `isValidPassword`, `sendIdentifyCode` and `onFailed`. Its `onResponse` override already matches.

For preferences, the current helper is `SpStateNative`, which has `setFlag` for the boolean status. I am keeping `putString` for the string writes on the assumption that `SpStateNative` exposes it too. I still need to confirm that, and confirm it stores values the same way `SpAesUtil` did. If it doesn't, stored `USER_P002` and `USER_NAME` could become unreadable to other screens.

I am only renaming calls, not rewriting the logic. The behaviour must stay the same, and the other account screens use the same API, so it stays consistent. The request type 1 for registration stays as it is. I am also adding imports for `com.bravorio.version.AppInfo`, following the import moves elsewhere, and for `content.EventReporter`. Whether they are used here needs a check, so they don't trigger unused-import warnings.

Tests should cover four things:
- an invalid password still shows the `password_group` toast;
- a code request sends type 1;
- a failed request shows the `user_get_indentify_code_failed` toast;
- a successful registration leaves USER_STATUS false and the phone number stored under `CommonData.USER_PHONENUMBER`.